The "My follow" screen, which lists the cars a user has followed, does not work. Its activity calls the list adapter, the pull-to-refresh layout and their listener interfaces through short, unclear names like `c_2.b_2`, `adapter.d(20)` and `mRefreshLayout.c()`, which probably don't match what the module's libraries provide. The adapter, model and long-press menu it relies on also need to exist. The screen should show followed cars in pages of 20, load more on scroll, refresh on pull, open a car's detail page when it is tapped, and unfollow a car by long press. That behaviour should be covered by a test.

The activity already has the shape I want. It builds an adapter with a page size of 20 and a load-more listener, sets an empty view with a "go to mall" button, and wires item clicks and long presses. It hooks a pull-to-refresh handler into `loadData(false,false)`. `loadData` either appends or replaces the list, marks the end when `currentIndex >= totalPage`, resets the footer on a failed load-more, and stops the refresh animation in `onTerminate`. The problem is that every library call goes through names like `c_2.b_2`, `d(20)`, `a(this)`, `g(emptyView)`, `f(position)`, `e(position)`, `s()`, `q()`, `b.a.a.a.a.d_2` and `e frame`. I can't tie these to the public API of the adapter library or the pull-to-refresh library, so the class probably doesn't compile against them.

I'll rewrite each call against the real types, matching by role rather than by letter. The activity implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. Setup uses `openLoadMore(20)`, `setOnLoadMoreListener`, `setEmptyView` and the item click and long-click listeners with `onItemClick`/`onItemLongClick`. Reads use `getItem` and `getData().get(position)`. Paging uses `addData` for load-more, `setNewData` for refresh, `loadComplete` at the last page and `showLoadMoreFailedView` on a failed load-more. Refresh uses `PtrDefaultHandler.onRefreshBegin(PtrFrameLayout)` with `isRefreshing`/`refreshComplete`. The overloaded `a(...)` calls are the risky ones: one sets the load-more listener, one the click listener, one the long-click listener, and one replaces data. I'll resolve each by its argument type. I'll also update the comment that names the append and replace calls.

Tapping a car currently calls `MineRouter.openUrl(..., vo.isFullScreen)`. The call passes a full-screen flag, so the router method that takes it is probably `openWebViewFullScreen`. I still need to check its signature on `MineRouter`. I'm keeping both open conditions as they are: a used car opens only when `carStatus == 1` and `disable == 0`, and a new car only when `carStatus == 1`.

The activity also needs its collaborators. `MyFollowAdapter` extends `BaseQuickAdapter<MyFollowVO>` and binds the model name and price text. It shows the "invalid" tip when `isOutOfStock` is set, and otherwise the formatted down payment and monthly payment. `MyFollowModel` is an `RxViewModel` with `getFollowList(page, pageSize, callback)`, which maps the DTO into a `PageWrapper`, and `cancelFollow(followId, callback)`. `DropDownMenu` is a `PopupWindow` with one cancel-follow entry that dismisses itself and notifies a listener.

I'm keeping the existing decisions. The long-click handler re-registers the menu listener on every press so it captures the current position. The row is removed only after the cancel call completes, not in `onNext`. On the last page, `loadComplete` is what shows the "all data loaded" footer. A failed refresh shows the error view, but only a failed load-more resets the footer.

The test should sign in a user with 22 followed cars and mark one as off sale. It should check that the first page holds 20 rows, newest first, with the formatted price text, and that the off-sale car shows the invalid tip. Scrolling to position 19 should bring the count to 22. A long press on row 0 should show the popup, and tapping cancel should shrink the list to 21, with the next car now first. The server should receive exactly one delFollow request.